The pull-to-refresh base activity tracks its loading state with bare integers: 1 for full-frame loading, 2 for pull-to-refresh and 3 for load-more. These literals are scattered through the loading, hiding, empty-tip, content and error handlers, so readers must keep checking a comment to know what each case means, and a typo would go unnoticed. Please have the activity use the library's existing named refresh-mode constants everywhere it sets or checks the mode. Behaviour must stay exactly the same, including for subclasses that already pass these values.

Today `BaseHttpRefreshActivity` keeps `mRefreshMode` as a plain int that starts at 1. The meaning lives only in the field comment: 1 is frame loading, 2 is refresh, 3 is load more. `launchFrame` sets 1, the refresh path resets both page indices to `PAGE_START_INDEX` and sets 2, and the load-more path sets `mTempPageIndex` to `mPageIndex + 1` and sets 3. Each of these then calls `performRequest`. `showLoading`, `hideLoading` and `showErrorTip` switch on the mode. `showEmptyTip` and `hideContent` test for mode 1 or 2 before they check `isPageEmpty`. Nothing is wrong with the behaviour. The trouble is that the same three numbers appear in seventeen places with no name, so a reader has to map each `case 2` back to the comment.

The library already has a `RefreshMode` type under its interfaces package with `FRAME`, `REFRESH` and `LOADMORE`. Using it fits better than adding private constants to this class, which would put a second copy of the same meanings beside the shared one. An enum would give stronger typing, but it would change the field's type and the signature of `setRefreshMode`, which probably breaks subclasses that pass ints. Keeping the int and swapping in the named values is the smallest change that keeps every call site compiling.

One thing I have to check before relying on this is that `RefreshMode.FRAME`, `REFRESH` and `LOADMORE` really equal 1, 2 and 3. Subclasses or other callers may still call `setRefreshMode` with literals, or compare `mRefreshMode` against numbers. If the shared values differed, those callers would silently fall into the `default` branches or skip the empty-tip logic. The constants also have to be compile-time int constants, because they become `case` labels. If they are plain interface fields that holds, but I'll confirm it.

The edge cases stay as they are, and I won't touch them. In `showLoading`, frame mode finishes both the header and the footer and calls the base loading view, then returns early. Refresh finishes load-more, and load-more finishes refresh. Unknown values reach `default`. In `hideLoading`, frame mode does nothing. `showErrorTip` has no default, so an unrecognised mode does nothing there. The empty-tip and hide-content checks still skip load-more, so content already on screen is never replaced. All of this keeps working as long as the values line up.

Inside this file, every assignment and comparison moves to the named constants: the field initialiser, `launchFrame`, the refresh and load-more entry points, and all three switches plus the two if-conditions. The field comment and the inline comments that speak of "Mode 1" and "Modes 2 and 3" are now a little out of step with the code. They stay accurate if the values match, so I'll leave them for now. Outside this file, it would be worth looking for sibling base classes, such as a fragment version, that probably repeat the same literals and could get the same treatment later.

A test should pin the behaviour per mode rather than the constants themselves. After `launchFrame` the mode is frame and the base loading view shows over an empty page. After a refresh the page indices are back at the start index, and hiding loading finishes the header. After load-more the temporary index is one past the current one, and an error finishes the footer with a failure. A small assertion that the three constants equal 1, 2 and 3 would catch any future drift that would break literal-passing subclasses.